PlaybackStateBuilder in PlayerViewModel's playback code refers to types by short, unclear names, such as its implemented interface and the range used to build the sleep-timer options. Readers cannot tell what these are. They should name the standard Kotlin types directly so the code is understandable, without changing behaviour.

PlaybackStateBuilder is a SuspendLambda with arity 12 that also implements po.c_2. When building sleepOptions it starts from 5 and 10, then walks a jp.f_2 created by jp.h_2(1, 8, 1) to add the multiples of 15 up to 120. The comment and the arity suggest po.c_2 is the Kotlin Function marker interface and that jp.f_2 and jp.h_2 are IntProgression and IntRange. I will name those types. A local alias would keep the opaque names visible, so I will not use one.

I am only renaming, so the logic stays the same. Two things still need checking: that IntRange accepts the three-argument (1, 8, 1) call, and that the result still works with qo.p_2.R1 and iterator(). Other classes need the same renames: PermissionResultCallback, PagerScopeComposable and ContentLambda. A test should confirm sleepOptions still lists 5, 10 and then 15 through 120 in steps of 15, and that the builder is still a kotlin.Function.